UsuarioDTO currently knows about LoginRespDTO through a static helper that builds a user from a login response. We want UsuarioDTO to stay a plain data holder with no dependency on the remote login response type. Each login screen should build its own user from the response.

Today both StartApp and Login call UsuarioDTO.desdeLogin. It creates a UsuarioDTO and copies five fields from the response: idInstancia, sucursal, idSucursal, tipoListado and theme. idUsuario stays at 0. Afterwards each caller sets idUsuario from UsuarioDBO.guardarUsuario. The only reason UsuarioDTO depends on LoginRespDTO is this helper. I could move the mapping into another shared class, but with two short call sites, copying the setters into each keeps the mapping next to the code that owns the login flow.

I delete the helper, and in both callers I build the object with new UsuarioDTO() and the same five setters in the same order, then call setIdUsuario as before. The catch path in Login that falls back to UsuarioDBO.LoginDBO does not change. I still need to search the project for any other desdeLogin callers, or the build breaks. A test should check that the UsuarioDTO after login in both activities carries the five response fields and the id returned by guardarUsuario.